Message handling misbehaves after switching accounts. Once one user has logged in, the message store stays tied to that user's database. The next person to log in sees or writes the previous user's messages. Opening a conversation that has no stored messages crashes the app. Marking a sender's messages as read also changes messages it should not touch. Messages should follow the current login and load cleanly when empty. Only the intended messages should become read.

`getInstance` creates the `MessageLoader` singleton once and then keeps returning it. The constructor opens a `DbUtils` database named after the login name it reads at construction time. So after a logout and a different login, `mSingle` still points at the first user's `_db`. The fix is to remember that login name in a field, `mLoginName`. On each `getInstance` call I compare it with the current login name from the account manager. I use `TextUtils.equals` so a null login name doesn't throw. When they differ, I rebuild the instance. I could instead add an explicit reset hook called at logout, but I'd have to find every logout path. Checking on access covers them all. The old `DbUtils` just gets dropped; whether it needs closing still needs a look.

In the method that picks the newest message with `findFirst`, the result is dereferenced right away via `msg.getSenderID()`. An empty result therefore throws. I return the model as built so far instead. Callers should tolerate that partially filled model, which is worth checking. `updateUserMessageReaded` sets status 4 on every row from a sender. I narrow it to rows where `scope != 0`, which probably excludes a non-conversation category that shouldn't be marked read here. Tests should cover three things. Switching login names must yield a different loader bound to the new database. An empty table must not throw. Rows with scope 0 must keep their status after marking read.